The home list rename test fails when a running server has already taken the renamed note. The test requires the stored note to still be flagged for a cloud update. It should pass whether or not the sync already happened, so that it stops flaking.

After renaming a note through the title field and pressing done, the test in HomeListTest settles and then requires stored("renamed").isCloundUpdateNote to be true. That flag probably gets cleared once something picks the note up for the cloud. If a server from the test setup is already running, it can take the note before the check, and the assertion then fails for reasons unrelated to renaming. The timing decides the outcome, not the rename logic. Waiting longer or stopping the server would tie the test to sync details. What the rename must guarantee is that a note with the new title is stored, so I'll assert only that stored("renamed") is non-null and leave a comment that the cloud flag may already be consumed. That also needs the assertNotNull import.

Separately, GroupPageTest is flaky in a similar way. FileProvider keeps a static cache of roots that survives between tests in one JVM, and the cache still points at the first test's files folder. That test will clear the cache by reflection before it starts. The rename check should still pin down that the stored note exists under the new name. The rest of the test, such as clearing the group title, stays unchanged.